The EventSettingsJobsTest helper that reads synced events opens its own Realm through a hard-coded server address and path for the event realm. The test should instead read the same realm the app uses once logged in. That way it stops depending on a fixed host and duplicated configuration.

Right now the `events(Date since)` helper builds a `SyncConfiguration` from `SyncUser.currentUser()` and a literal realm URL pointing at a fixed IP, port and `~/event_affairs` path. It then queries `Event` objects with a `date` greater than `since`. That duplicates configuration the app already sets up. If the app's server address or realm path changes, the test silently reads a different realm than the one the jobs write to. As far as I can tell, after login the app installs the event realm as the default configuration. If so, `Realm.getDefaultInstance()` gives exactly the realm under test, with no address in the test. I'd rather do that than pull the URL out into a shared constant, because the default instance follows whatever the app configures.

The query, the copy into an `ArrayList` and the `close()` stay as they are. The `SyncConfiguration` import becomes unused and goes. `SyncUser` may still be used elsewhere in the file, so I'll keep that import. The helper now assumes a user is logged in and the default configuration is set before it is called. I should check that the tests calling it log in first, and confirm where the app sets the default configuration. The tests should still show that events created by the settings jobs after `since` turn up through this helper.